The use case lambda that builds the country list still refers to types whose names are unclear, such as a0_2, i_2, tf.d_2, g_2, p_2, e_2 and v8.a_2.I, instead of the standard Kotlin coroutine and stdlib types. The rest of the country picker now uses kotlin.coroutines and kotlinx.coroutines directly, and the list loader hands this lambda straight to withContext. The lambda must therefore be a proper coroutine suspend lambda with the standard continuation, scope and Unit types. Otherwise it does not fit the loader, and the picker's list of countries cannot load.

GetCountryUseCaseInvokeSuspend is a suspend lambda of arity 2. Its constructor takes the repository and a continuation and passes 2 to super. create builds a fresh instance for the given continuation. invoke casts the scope and continuation, calls create, and immediately runs invokeSuspend with the unit value. invokeSuspend first rethrows a failed result through v8.a_2.I. It then reads countryRepository and builds an ArrayList from the repository's LinkedHashMap, so the list follows the map's insertion order. All of this is expressed through types with unclear names: the base class g_2, the function interface p_2, the metadata annotation e_2, the continuation tf.d_2, the unit i_2.a and the scope a0_2.

The need comes from the caller. CountryListLoader now calls withContext on the repository's io dispatcher. It passes a new GetCountryUseCaseInvokeSuspend with a null continuation, cast to suspend CoroutineScope.() -> List<CountryItem>. withContext can only drive that value if it is a real kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2. The continuation passed to create also has to be a kotlin.coroutines.Continuation. Another option would be to keep the current types and wrap the lambda in an adapter inside the loader. I prefer to map each type one-for-one onto its standard counterpart: the body stays exactly the same and no extra layer is needed. Concretely, e_2 becomes DebugMetadata, g_2 becomes SuspendLambda, p_2 becomes Function2<Object, Object, Object>, tf.d_2 becomes Continuation, i_2.a becomes Unit.INSTANCE, a0_2 becomes CoroutineScope, and the failure check becomes kotlin.ResultKt.throwOnFailure. This matches what SetCountryLambda, CountryRepository (now kotlin.Pair) and the view model (now kotlin.Lazy and BuildersKt.launch) are switching to.

There are a few edge cases. The loader builds the template instance with a null continuation. That is acceptable only because create always builds a new instance with the real completion, so I keep that behaviour intact. throwOnFailure has to stay first, so the repository is never read after a failed resume. The metadata still lists no suspension labels, so invokeSuspend completes in one call, and the arity of 2 passed to super must not change.

A test should run the loader's withContext call and check two things: the resulting list follows the repository's id order 0 to 9, from Croatia to Default, and two invocations produce independent instances. A second test should resume the lambda with a failure result and confirm that it rethrows before touching the repository.